The technician app's network layer no longer builds. Its API client still imports the shared ApiClient from its old package and calls helper methods by their old names: the timeout-map helper, the text request-body helper and the association-map helper. The shared client now lives in `net.ellazo`, is built on standard Retrofit and OkHttp types, and uses new names for those helpers. The technician client needs to compile against the current shared client. Every request should keep its present timeouts, parameters and error handling, so login, downloads, cooler details and association calls behave as they do now.

TechnicianApiClient routes every call through one shared `retrofit` instance. Each method builds a timeout map, mostly with 120_000 for all three values and with 200_000 on the login-style endpoints. It then creates the `TechnicianApi` service, runs the call and stores the outcome in an `HttpModel`. Two methods build a `Map<String, Object>` with `getAssociationHeaders` instead, and `getRequestHeaders` wraps a token with `createPartFromString`. All of this relies on `apiclient.ApiClient`. That class is now `net.ellazo.ApiClient`, and on its side the helpers go by `buildTimeoutParams`, `createTextBody` and `buildQueryParams`. So the cause is a rename in the shared client, not a logic fault here. This file simply references names that no longer resolve.

I could add the old names back onto ApiClient as thin aliases, which would leave this file alone. That would keep two vocabularies for the same helpers, and other callers would drift between them. The shared client is being moved onto standard Retrofit and OkHttp types anyway, so I would rather point the call sites at the current names. That means fixing the import and renaming each call, keeping every argument exactly as it is. The 120_000 and 200_000 values stay, and the two query-param calls keep `setTelemetryData` or `-1` in the same position.

I am deliberately leaving the local variable names `headers` and `requestHeaders` alone. I am also keeping the comment that says the parameters are sent as HTTP headers. Renaming locals across roughly twenty methods adds noise without changing behaviour. Whether "params" is now the more honest word is a separate question.

There is one edge case I care about: the method that calls `headers.putAll(parameters)` outside the try block. That only works if the map returned by the renamed timeout helper is still mutable. It also relies on a parameter key equal to a timeout key still overriding that timeout. A null `parameters` map should still throw to the caller and not land in the model. I also need to confirm the return types have not moved. The timeout helper must still yield `Map<String, String>`, the query helper `Map<String, Object>`, and the text helper a `RequestBody` that `getRequestHeaders` can return unchanged. Those signatures live in ApiClient and still need a look before I rely on them.

Nothing else in this file should change. The shared client's own rework includes a guard so that an empty stored pin no longer makes the builder throw. That affects whether `retrofit` can be built on a fresh install, but it is not something this class handles. Other callers of the old helper names elsewhere in the project probably need the same renames, and I will search for them. The `TechnicianApi` interface signatures need checking too, in case they took types from the old HTTP package.

For tests, the main thing is that the module compiles and each request still carries the same timeout values as before. For the `putAll` method, a test should show that a caller parameter with a timeout key replaces that value, and that a null map raises an exception rather than producing a failed `HttpModel`. A small test on `getRequestHeaders` should confirm that the returned body carries the token text unchanged. Finally, `downloadFile` should still return false and leave no partial file when the response is unsuccessful.